The string-building helpers in ViewHelpers have names that don't say what they do. One name, classNameMessage, even sounds like it returns a message. We want clearer helper names, with every call site in the navigation-args classes and fragments using them consistently, so readers can follow the toString and error-message code without opening the helper.

In ProfileFragmentArgs, two things go through ViewHelpers. The UnsupportedOperationException, thrown when ChargingProfile is neither Parcelable nor Serializable, gets its message from classNameMessage, which is given the class, a fresh StringBuilder and the " must implement Parcelable or Serializable or must be an Enum." suffix. The toString starts with newStringBuilder on the "CyvoVelEditProfileFragmentArgs(chargingProfile=" prefix. The names are the only issue here. The helpers append a class name or seed a builder, so I'm renaming them appendClassName and newBuilderWith, and renaming appendToString to appendTwoStrings as well. Behaviour and text stay the same.

I'm doing a straight rename rather than inlining StringBuilder code at each site, so the shared helper remains. Every caller has to switch in the same step or the build breaks. That includes DepartureTimerFragmentArgs, BoundaryAlertStep1Args, the departure-timer action, GeofenceRadiusDialog, and probably others I still need to find with a search. A test should check that toString and the exception message text don't change.